On the sign-up screen, the anti-spam countdown keeps running after the screen's view model is destroyed. It can keep the view model alive and deliver callbacks to a dead screen. The countdown should end with the view model.

`SignUpViewModel` starts `antispamTimer` through a nullable call, and nothing stops it when the view model is cleared. The timer's tick and finish callbacks probably refer back to the view model, so a countdown that is still running after the user leaves keeps it in memory. It also goes on updating state nobody observes until it runs out. The timer belongs to the view model, so `onCleared` is the right hook. Cancelling from the fragment's destroy callback would tie it to the view's lifecycle instead, and that would also fire on configuration changes. I cancel it with a null-safe call, since the timer may never have been created, and then call `super.onCleared()`.

Separately, the comment in `onSignUpBtnClicked` claims the saved time is keyed by the phone as entered while the lookup uses digits only. I believe `SaveData` already normalizes the phone to digits when saving, but that still needs a look to confirm before I correct the comment. A test should clear the view model partway through a countdown and check that no further tick or finish callbacks run.